The prize list tab of the point club (CyteVan) top screen shows only a two-column grid of prize categories. The recommended prizes, the recently exchanged prizes and the special features never appear, and categories are not shown per group. Equal categories can also collide on list keys. The tab should list, in order, the recommended prizes and the recently exchanged prizes (each with its point cost), then the special features, then every group's categories labelled with the group name. Any section whose data has not loaded yet should be left out. Tapping an entry should open it as before.

Today `PrizeListCategoryList` puts one thing in its `LazyColumn`: `prizeListCategory.prizeCategories`, laid out as a two-column grid through `appLazyGridItems` with 16dp of top padding. Each cell is a `PrizeCategoryItem` with image and display name. The item key is built from the category object itself, `"prizeCategoryGroups:$it"`, and the existing comment admits that two equal categories would produce duplicate keys. Everything else in `CyteVanPrizeListCategory` goes unused: recommended prizes, recently exchanged prizes, special features and the grouped categories.

I'm rendering all four sections in the documented order. Each section is read through `?.let` (or `?.forEach` for the groups), so a null section simply emits nothing. I'll use the `TopCategoryRow` composable from the `topcategory` package, which is being reworked along the same lines, instead of keeping the grid. The grid helper only fits image tiles of one kind. Prizes and features are better shown as a title plus a subtitle, so the two tabs look alike and share one row. The point cost comes from a new `cytevan_top_prize_point` string resource. For group categories, the group's name becomes the subtitle. The grid imports and `Modifier`/`dp` go away.

Keys are the part to get right. All sections share one `LazyColumn`, so I prefix every key by section ("recommended:", "recent:", "special:") and use `id.value` rather than `toString()` of the whole object. That way a prize that is both recommended and recently exchanged still gets two distinct keys. For categories I also include `group.name`, because the same category id may sit in more than one group. That is only unique if group names differ between groups. I should check whether the model guarantees this, because a repeated name together with a repeated id would still crash the list. Empty lists and a fully null model give an empty column, which is fine.

Each row dispatches its own event: `ClickRecommendedPrize`, `CLickRecentlyExchangedPrize`, `ClickSpecialFeature` and the existing `ClickPrizeCategory`. The odd capitalisation of the recently-exchanged event is unclear to me, but the call has to match whatever `CyteVanTopViewModel.UiEvent` declares, so I'll confirm it there. Beyond this file, the string resource needs adding, and `TopCategoryRow` must be reachable from this package. `CyteVanTopViewModel` also gets registered in `ViewModelComponentImpl` so the screen can obtain it. Whether `PrizeCategoryItem` and `appLazyGridItems` still have other callers needs a look before either is deleted.

A Compose test should pin down the section order and show that a null section leaves no rows behind. It should check that a prize appearing in two sections, or a category appearing in two groups, does not cause a key collision. It should also check that tapping a row in each section dispatches the matching event, carrying the right item.